The account screen's layout code is hard to follow. The size modifiers, box and column measure policies, alignments, spaced arrangements, the column scope and the rounded-corner shape helpers all go by short, meaningless type and class names. Even the explanatory comments have to quote those names. A reader can't tell whether a call fills the width, sets a height or builds a shape without chasing the definition. I'd like these layout types to carry descriptive names, consistently across every screen that uses them, with no change at all to layout, behaviour or composer slot order.

In this lambda, every layout step goes through helpers whose names say nothing. The size calls all go through ei1: ei1.b with 1.0F, ei1.c with a height such as 168 or a spacer height of 16 or 24, ei1.g with 36 or 28, and ei1.j with 560. Box policies come back as fq0 from wg.d. Columns are built by em.a and return gm, fed by a bd arrangement and a df alignment. Spaced arrangements are created as new ad(12.0F, new xc(1)). The content lambda receives hm.a. Shapes come from kb1.b(20.0F) or kb1.a, typed jb1. Alignments are ff and ef. The comments even say "passes 560 to ei1.j" and "the value kb1.b(20) returns", because there is no better way to describe these calls.

The problem is purely readability. Nothing is broken, but any reviewer trying to confirm that the card fills the width and then passes 560 on, or that the header is 168 tall, has to decode each helper first. I want names that say what each thing is. That means SizeKt for the size helpers, FillElement for the fill constant, BoxMeasurePolicy, ColumnKt and ColumnMeasurePolicy, ColumnArrangement, HorizontalBiasAlignment, VerticalBiasAlignment and BiasAlignment, SpacedAligned, ColumnScopeInstance, and RoundedCornerShapeKt with RoundedCornerShape.

I'm doing this as a rename of the types themselves, not as local aliases or extra comments in this file. Wrapper methods here would leave the cryptic names everywhere else and add another layer between the reader and the real call. A rename changes every use at once and keeps call sites identical in shape and arguments. I'm deliberately leaving some names alone for now: the row policy still comes back as ob1 from nb1.a, and yc, xc, p3, b3, wg, ve0, il and ys stay as they are. I only rename what I'm confident about. Guessing at the rest risks a misleading name, which is worse than an unclear one.

The rename has to reach every file that references these types, or the build fails. ScreenContent uses SizeKt.b, SizeKt.c, ColumnKt.a and SpacedAligned. ComposeScreenLambda and ComposeContentLambda cast their scope argument to the column scope and use the column and size helpers. Other callers probably exist too, and each needs the same update. Comments that quote the old names need updating as well. Otherwise they would point at identifiers that no longer exist, as the "560 to ei1.j" and "kb1.b(20)" comments in this file would.

The edge cases are about keeping behaviour identical. Every numeric argument and flag must stay the same: the 240 animation duration, the 24 and 16 paddings, the 560 width, the 12, 8, 4 and 16 spacings, the changed masks 0, 6, 54 and 3072, and the 28 and 15 defaults masks. The composer's V/p group keys and the non-short-circuit `|` in the scrim check must not move either. The casts in the other lambdas must target the renamed scope type exactly, or the build fails.

To check it, a clean build across all modules should catch any missed reference. Beyond that, a screenshot or layout test of the account dialog and profile header should produce the same bounds as before. That means the full-width card passing 560 on, the 168-tall header with its 20 corner radius, and the 36 add-photo button and 28 edit badge in the same positions. Ideally a recomposition test also confirms that the slot reads and group keys happen in the same order.